The page-scroll-state handling in MyViewPager compares the state against bare integers 0 and 2, so it is hard to tell which scroll states are meant. Use the framework's named scroll-state values so the splash-finish logic reads clearly, with no change in behaviour.

The scroll-state callback in MyViewPager logs the state, then checks whether it is non-zero while the current index is the last page. In that case it sets isScrollRight to true when the state is 2, otherwise false. When the state is 0 and isScrollRight is false, it sends SPLASH_FINISH_STATE through the handler. The literals stand for ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING, but a reader has to know that mapping. I am swapping in those constants and leaving every condition, including the isScrollRight == false comparison, as it is. Logic changes belong in a separate change.

The same clean-up fits other places with bare platform numbers. The Base64 flag 2 becomes Base64.NO_WRAP, and SDK checks against 19 and 21 become KITKAT and LOLLIPOP. A test should drive the pager to the last page and confirm that the finish message fires or stays suppressed exactly as it does now.